The home implementation's finder methods are hard to read. Parameters are called `pk0` even when they are not primary keys. Each method then copies its parameter into a local with a different name. `findBigAccounts` calls its local `balance` when the value is really a minimum threshold. The store results also pass through an untyped `Object` and an explicit cast before being returned. The finders should keep exactly the same behaviour, including environment push/pop pairing and transaction handling. Their parameters should carry meaningful names and their bodies should be direct, so the code is easier to maintain and review.

Right now `findByPrimaryKey(String pk0)`, `findAccount(double pk0)` and `findBigAccounts(double pk0)` each start their try block with `pushEnvironment()`. Each then immediately reassigns the parameter to a local: `primaryKey`, `balance`, and again `balance` for the big-accounts finder. The finders that use a transaction then call the store inside an inner try. They assign the result to `Object value` and cast it back to `Account` or `java.util.Enumeration`. The extra local and the cast add nothing. The calls return the store's result directly, which probably already has the matching type, though I should confirm the return types on the `AccountPS` methods for `findAccount` and `findBigAccounts`. On the store side, `findNullAccounts` and `findBigAccounts` are declared to return `Enumeration`, so those casts are plainly redundant.

My plan is to give the parameters the names the bodies already use and delete the copy lines. For `findBigAccounts` I'll use `minimumBalance` instead of `balance`, because the value is a lower bound. That matches the store's own `threshold` naming in spirit. I'll also collapse the `Object value` plus cast into a single `return` of the store call in `findAccount`, `findBigAccounts` and `findNullAccounts`. I could keep the locals and only rename the parameters, but the locals exist purely to bridge the bad names, so removing them is the cleaner fix. The same kind of tidy-up is happening in the RDBMS store class, where redundant `new String()` initialisations and `retval` temporaries go away. That keeps the two layers consistent.

The part I must not disturb is the control flow. In every finder `pushEnvironment()` stays paired with `popEnvironment()` in the outer finally. The `instanceof AccountPS` guard stays before the push, so that exception still needs no pop. Returning from inside the inner try still runs the finally that commits a locally started transaction when `tx != localTx`, just as it did when the value went through a local first. The `findByPrimaryKey(Object)` overload still casts its argument to `String` and delegates, and it is unaffected by the rename. `findAccount` receives a `double`, so there are no null concerns from the rename.

The existing finder tests should stay green. A test worth pinning down checks that `findBigAccounts` with a threshold returns the same enumeration the store gives. It should also check that after a finder throws a `FinderException` the environment has been popped and any local transaction has been committed. Another test should confirm that `findAccount` and `findByPrimaryKey` still return the store's account unchanged.